Two helper classes in the dispatch code have names that do not say what they do. One launches the AI agent screen from a deep link, but its name suggests a general launcher. The other is a shared registry that looks up deep-link schema types by numeric id, yet it is also used in other places to resolve type names. This makes the URL handler hard to follow. The classes should get names that match their roles, and each call site should point to the helper it actually needs. Behaviour must not change.

In the user-session URL handler, the AI agent branch runs when the activity is a DirectAiAgentUrlHandlerActivity. It reads a boolean argument and a string extra, then picks EntryPoint.REEL or EntryPoint.OTHER by checking whether containsValue(value, "reel") equals that flag. It passes the result to AiAgentLauncher.launch and breaks out to finish the activity. The quest CTA path URL-decodes the link and calls QuestDeepLinkParser.parse with a schema fetched from TypeRegistry.getType(131074). Any throwable becomes a FailureResult. The problem is naming. TypeRegistry is a catch-all, and elsewhere, in ImageUrlFactory.resolveType, it resolves types by name through forName, which has nothing to do with deep-link schemas.

I could just rename TypeRegistry everywhere. That would keep one class doing two jobs under a more specific name. Splitting it by role is clearer: deep-link schema lookup by id goes to a DeepLinkSchemaRegistry, and name resolution goes to a TypeNameResolver. This file only needs getType, so it moves to the schema registry. AiAgentLauncher becomes AiAgentDeeplinkLauncher because the launch here starts from a deep link. Both the import and the call change. The entry-point expression, the session argument and the cast to DeepLinkSchema stay exactly as they are.

Every other user of the old names probably needs the same update, and each one has to be sorted by which method it calls. A test should check two things. First, that id 131074 still yields the same schema, so a decoded CTA link parses as it did before. Second, that the reel and non-reel inputs still map to the same EntryPoint values.